Loading the offline routing graph in the map fragment runs in a background task that declares it returns a `Path`, yet it only initializes GraphHopper and produces no path. That misleading result type confuses readers and ties the loader to an unrelated type. Declare the task's result honestly.

When the map directory has a "graph" folder, the graph loader starts a BackgroundTask typed as <Void, Void, Path>. Its runInBackground builds a GraphHopper with forMobile() and disables CH. Its onPostExecute receives a Path but never reads it: it calls finishTask() and, if graphHopper is non-null, markGraphReady(). The Path result type is a leftover. Nothing is routed here, so the value handed over can only be null. I'll change the third type parameter to Void, make onPostExecute take a Void result, and make runInBackground return Void. The remainder of runInBackground probably ends with a return null, which still compiles against Void, but I'll confirm that no branch returns a real object.

Behaviour should not change. Failure is still signalled by graphHopper staying null, which keeps routing refused, not by the task result. The Path import may become unused after this, and I still need to check whether other code in the file uses it. No new test is needed. Any existing check that the graph becomes ready only after a successful load should still pass.